The text helpers in this class call collection, range and sequence utilities through short, unclear names such as `o3.l_2.c0(..., 62)`, `a.a_2.w`, `F3.k_2.X` and `new F3.h(...)`. Nobody can tell from these calls what they do or what the trailing number arguments mean, so the clamping, joining, regex-match walking and list building are hard to check or change. These spots should use the standard Kotlin collection, range and sequence APIs under their real names. Behaviour must stay exactly the same: snapshot joining, box shifting, quota-period detection, reply trimming and model display names.

Right now the class depends on a set of helpers whose names say nothing. `shiftUp` clamps the shift with `a.a_2.w(dy, 1, max)`. `joinSnapshot` sizes its list with `o3.n_2.Q(lines)` and joins with `o3.l_2.c0(o3.l_2.h0(texts, snap.typed), "\n", null, null, null, 62)`. Regex matches from `G3.g_2.c` come back typed as `F3.c_2`, and the code walks them through `new F3.h(...)`. Quota ids are collected with `F3.k_2.X(new F3.c_2(3, matches, new h1.y_2(21)))`. Single-word lists come from `a4.d_2.s`, the last word from `o3.l_2.d0`, fixed sets and lists from `o3.y_2.L` and `o3.m_2.M`, and the Gemini display name from another `c0` call with 28 as its last argument. From the call sites each one reads as a clamp, a size hint, a join, a map, a to-list, a last or a listOf. Still, the meaning has to be guessed, and the integers 62 and 28 probably mark which arguments were left at their defaults.

I plan to call `RangesKt`, `CollectionsKt`, `SetsKt` and `SequencesKt` directly and to type the match results as `kotlin.sequences.Sequence`. An explicit stdlib call says what it does. The other option the code suggests is to leave the helpers and rename or wrap them locally. That keeps a layer of indirection that adds nothing, and the other files I am touching (`TextParser`, `AiResponses`, the phrase cache) are moving to the same stdlib types. Mixing the two styles across files would be worse than either alone.

The join calls need care. The Java-facing `joinToString` takes every argument. For `joinSnapshot` I pass separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform, which should match the old all-defaults call. For the Gemini name I keep the prefix "Gemini " and the `h1.y_2(20)` transform, and pass the same default postfix, limit and truncation. The quota extraction becomes `SequencesKt.toList(SequencesKt.map(matches, new h1.y_2(21)))`, so the mapper object stays the same. Each `new F3.h(matches)` becomes `matches.iterator()`. The loops keep calling `hasNext`/`next` and casting to `G3.e_2`, so the labelled `cut:` loop and the break scan keep their control flow. The `G3.*` regex and string helpers are out of scope here and stay as they are.

Edge cases. `coerceIn` throws if min exceeds max, but the upper bound is `height < 1 ? 1 : height`, so it is never below 1. `CollectionsKt.last` throws on an empty list. The word lists come either from a single-element `listOf` or from a split after `matcher.find()` succeeded, so they should not be empty. I should still confirm that the old helper also threw, so the failure mode does not change. `lastOrNull` keeps the null check before using `lastEnd`. `setOf(array)` and `listOf(array)` keep `contains` working for the "?"/"!" test and the error hints.

Other files have to follow. `TextParser`'s `speakerWords` and `stopWords`, which this class reads, use the same set and list builders. `AiResponses` switches its range iteration to `IntIterator`/`IntProgression`, and the phrase cache swaps its deque for `ArrayDeque`. `SettingsUtils.untilRange` probably has to return a stdlib progression for those call sites to compile, and I still need to check that.

Tests should pin the observable outputs. `joinSnapshot` should give the lines joined with newlines, then the typed text. `shiftUp` should clamp to at least 1 and at most the height, and fall back to the full height when the pixel count is null. A 429-style body with `"quotaId"` entries should still produce the same period. `describe`-style trimming should keep the first two sentences and cut at clause breaks. A "gemini-2.5-flash" model should keep its formatted display name.